In the bitmap loading fallback, the maximum-edge threshold and the target size are written as the hex literal 0x7D0, and the comment has to spell out that this means 2000. Readers have to decode the number to understand the rule. The value should read plainly as 2000 wherever it appears, with no change in behaviour.

When CommonUtils.getBitmapFormUri returns null or throws an IOException, the fallback checks StringUtils.getMaximumEdge(path). If the longest edge is above 0x7D0, the image is loaded through ImageCompressKits.getSmallBitmap(path, 0x7D0, 0x7D0). Otherwise CommonUtils.getDiskBitmap reads it as it is. The same literal appears three times in each branch, and the comment carries a "(2000)" aside only to explain it. A pixel size is a decimal concept, so hex only gets in the way. I'll write 2000 directly and drop the aside from the comment.

I could pull the value into a named constant shared by both branches, which would also prevent them from drifting apart. But I want this to be a pure readability edit and not add anything new to the class, so I'm keeping the literal. Because 0x7D0 equals 2000, the strict "greater than" comparison and both getSmallBitmap dimensions stay exactly the same. An image with a longest edge of exactly 2000 still goes to getDiskBitmap. A test could pin that boundary: an image at 2000 is read from disk, and one at 2001 is downsampled to fit 2000x2000, on both the null path and the exception path.